On the post list screen, spending hearts on a post has two problems. The user's balance deduction and the two credits to the post are three independent writes. If the deduction fails or aborts, the post still gets the hearts. The screen also leaks Firebase listeners. Each time a row is recycled it adds another comment-count listener on top of the old ones. Neither those listeners nor the current-user listener is ever removed when the activity is destroyed. Posts should only be credited once the user has actually paid. Listeners should be cleaned up so that stale callbacks and memory growth stop.

Today the heart dialog's confirm handler calls deductHart on the user's node and then immediately calls addHart on globalPostRef and on userPostRef. All three run as separate runTransaction calls, started back to back. deductHart's onComplete only logs the error and the committed flag. Nothing waits for the deduction's outcome, so a post can be credited even when the user's transaction aborts, for example because the balance check in doTransaction rejects it, or when it errors out.

The fix I want is to give deductHart a callback that runs from onComplete only when the committed boolean is true, and to move the two addHart calls inside it. I considered folding everything into one multi-path transaction, but Firebase transactions are per-location. Rewriting this as a root-level transaction would mean a much heavier change. Sequencing on commit is the smallest step that stops the post from gaining hearts nobody paid for. It still leaves a window where the deduction commits and a later credit fails. I accept that gap in this change rather than paper over it. While I'm in onComplete, I'm also making the dataSnapshot parameter nullable. The SDK can pass null when the transaction errors, and a non-null Kotlin parameter would make that case fail rather than just log. The same signature fix belongs in the other Transaction.Handler implementations: addHart here, PostListFragment, and NewPostActivity.

The listener leak comes from populateViewHolder. Each bind calls addValueEventListener on post-comments/<key> with a fresh postListener and never removes the previous one. A recycled PostViewHolder therefore accumulates listeners on old posts, and all of them keep writing into the same row. I'll keep a HashMap from the view holder to the reference/listener pair. On each bind I'll put the new pair in, and if put returns a previous one, remove that listener from its own reference before attaching the new one. Keying by holder, not by post key, is deliberate. What matters is which row the callback writes into. Two rows showing the same post would collide if the map were keyed by post.

observeUser has the same issue on a smaller scale. It attaches a listener to users/<uid> and discards it. addValueEventListener returns the listener, so I can store the reference and listener pair in userListener in one expression.

In onDestroy, adapter.cleanup() only detaches the adapter's own query listeners. After it I'll walk commentCountListeners.values and remove each one, then remove userListener if it is set. One loose end remains: there is a bare mDatabase.child("users").child(uid) expression in populateViewHolder that does nothing. I'll leave it, since it is harmless. HartDialog.getInputCount now returns Long, which matches the Long that deductHart and addHart take, so inputHart should flow through without conversion. The other call sites of getInputCount still need a look.

Tests should pin down four things. When the deduction transaction aborts, neither globalPostRef nor userPostRef changes. When it commits, both are credited exactly once. Rebinding one holder to a different post leaves exactly one active comment listener for that holder. After onDestroy, no comment or user listeners remain attached.